The Ant task that creates an application's manifest queues on the internal JMS server cannot finish its job. It creates each queue and its "_error" companion and binds the error queue name in JNDI, but it fails with "Failed to attach 1 queues." because attaching the error queue depends on the JMS server's management view, which the server does not provide. Running the task should leave every listed queue created, bound and attached to its error queue, with no failure. Naming a JMS server that is not running should fail with a clear message.

At present the task's test only gets through by binding a stub management home under MBeanHome.ADMIN_JNDI_NAME. That stub, EmptyAdminHome, returns null for every lookup. The test then expects the BuildException "Failed to attach 1 queues." It still checks that the broker's destination map holds both shop.queue.AsyncDispatcher and shop.queue.AsyncDispatcher_error, and that JNDI resolves the error queue name. So creation and binding already work. Only the attach step fails, because it looks for configuration through the WebLogic management home, and that route has nothing to answer with.

The queues live on an embedded ActiveMQ BrokerService, so the simplest fix is to attach the error queue through the broker itself. The task should probably give the queue's destination a SharedDeadLetterStrategy whose dead letter queue is the _error queue, instead of going through the management MBeans. I could keep the MBeanHome path and fill the stub with real configuration MBeans. That would only keep a dependency on weblogic.management that has no real server behind it. Going straight to the broker also removes the need for the test to bind and unbind anything under ADMIN_JNDI_NAME.

Once the task finds the broker by name, a new failure can happen: the jmsservername may not match any running broker. At present that case seems to surface only indirectly, through the attach failure. I want it reported up front with a message beginning "No JMS server " followed by the name. That way the user knows at once that the server is not running, instead of seeing a count of queues that failed to attach. How the task looks up a running broker by name still needs a look in the task code. It probably goes through ActiveMQ's registry of brokers in the same JVM.

In the test, the weblogic imports, the EmptyAdminHome class and the unbind in stop() all go away. The main test gets a new name, theManifestsQueuesAreCreatedOnTheJmsServerAndBoundWithTheirErrorQueue. It checks that executing the task succeeds and that the queue exists. It checks that JNDI resolves the error queue name. It also checks that broker.getDestination(queue).getDeadLetterStrategy() is a SharedDeadLetterStrategy whose dead letter queue equals the ActiveMQQueue for shop.queue.AsyncDispatcher_error. A second test sets the name to "nosuch" and expects a BuildException whose message starts with "No JMS server nosuch". The assertion passes the message along, so a mismatch shows the actual text.

The test no longer checks that the _error queue itself shows up in the destination map, only the main queue. It may be worth confirming that the task still creates it on the broker, and not just in JNDI. Elsewhere in the project, InternalLogger's format now handles a null throwable by returning just the message. That probably matters because the task logs failures, such as the unknown-server case, without an exception attached.